The fragment code still uses dated, noisy idioms. Results of findViewById are cast explicitly even though the call already returns the declared type. The comment above IntroFragment opens with a run of slashes. I want this cleaned up across the UI fragments without changing behaviour, so the code is easier to read and stops drawing redundant-cast warnings.

In IntroFragment, onCreateView inflates fragment_frame_video and looks up the skip TextView, the two skip-arrow ImageViews and the FrameVideoView, casting each result. findViewById is generic on recent SDKs, so the return type is inferred from the assignment target and these casts are redundant. That holds for the field assignment to videoView as well as for the locals, including the combined skip1/skip2 declaration. I drop the casts and keep the declared types, so a wrong view type still fails exactly where it does now. I also trim the slashes so the class comment reads as a normal comment.

The same sweep belongs in the other fragments. AdviceFragment, ModifyProfileFragment, PulseFragment and ChronoFragment carry the same casts. PulseFragment and ChronoFragment also have throwaway locals and raw visibility integers that can become View constants. Nothing here should alter runtime behaviour, so no new test is really needed. A smoke check that the intro screen still plays its video and that all three skip controls reach home would confirm nothing regressed.